The J10 bike-bump test, bikeBumpThrowsZombie, sits in ModeJobsTest. It rebuilds the whole race setup by hand there: it completes every bike tutorial step, taps through the racing map point, equips and buys the free scooter, then plays and loads the mission. That setup duplicates race-start logic kept elsewhere and leaves the mode test class holding a scenario it does not really cover. The test should live with the other race-driven jobs and reuse the shared race start, with the same assertions as today.

Right now bikeBumpThrowsZombie in ModeJobsTest gets into a race by hand. It calls game.returningPlayer, loops completeStep from BikeTutGroup.STEP_INTRO up to STEP_COMPLETE, taps the RACING_POINT map point, and taps StateButton indexes to equip, buy the free scooter, go back and play. Then it calls loadMission and cancels the pre-race offer. After that it polls nearestZombie for up to 100 tenths of a second, places the zombie 60 units ahead of the rider, and asserts two things: the zombie lost health, and its bounds moved past rider.getX() + 90 * RGame.SCALE_FACTOR.

MissionEndJobsTest already has a startRace helper that brings a race up, so I'm moving the test there. There it only has to call startRace and then tap StateButton 1 to cancel the offer. I'm keeping the body after that step the same so that the J10 behaviour is checked in exactly the same way.

With the test gone, ModeJobsTest no longer uses RGame, so that import goes. GunnerActor, Zombie, SceneManager and GameScene may still be used by other tests in the file, and I need to check that before touching them. MissionEndJobsTest needs imports for GunnerActor and Zombie; it already imports RGame and SceneManager. I still need to confirm that startRace leaves the game just before the pre-race offer, the same state the old hand-written taps reached, and that GameScene is available in that test's package. If startRace stops elsewhere, the StateButton 1 tap would hit the wrong screen and the test would fail for a reason unrelated to the bump.